The greenDAO DAO classes (CloudFileDao, LocalFileDao and their copies) refer to the library through names like a_2, f, a, c, a.a, and call methods named a(...) and d(). These names are unclear, do not match greenDAO's public API, and make the mapping code hard to read or check: you cannot tell at a glance whether a column is bound as a long or a string. The DAOs should be written against greenDAO's standard public types and methods, with unchanged table layout, column order, bind indices and create/drop behaviour. Existing databases must keep working.

Right now CloudFileDao extends a_2<CloudFile, Long>. Its Properties are built with new f(ordinal, type, name, isPk, column). Both constructors take an `a` config. createTable and dropTable accept an org.greenrobot.greendao.a.a and run SQL through db.a(...). bindValues takes a `c` statement, calls stmt.d() first, and then calls stmt.a(index, value) for each non-null field. The schema is fine. Ordinals 0 to 7 line up with the createTable column order and with bind indices 1 to 8, and _id is INTEGER PRIMARY KEY AUTOINCREMENT. The problem is that none of these names say what they are.

The names map onto greenDAO's public API in a direct way. a_2 is AbstractDao, f is Property, b.a is DaoConfig, a.a is Database, and a.c is DatabaseStatement. On the statement, d() clears the bindings before anything is bound, so it is clearBindings. db.a(sql) is execSQL. The single overloaded stmt.a hides the most important detail: id and fileSize are Long and go to bindLong, while the six String fields go to bindString. Once these are written out, a reviewer can compare each bind call against the column type in createTable without having to work out overload resolution in their head.

I could keep the short names and add a thin adapter layer, or leave them alone and just add comments. Both options keep two vocabularies in the code and hide the real library calls. A straight rename to the public greenDAO types is the smallest change that makes the code read like ordinary greenDAO output. It also keeps these classes in line with how the library documents itself. I will make the same change in the second CloudFileDao (the one in the db.account package) and in both LocalFileDao files, so no DAO is left on the old names.

Behaviour has to stay the same. The ifNotExists and ifExists strings stay as they are. The quoted table name "CLOUD_FILE" stays literal in both statements. A null id is still left unbound, so SQLite assigns a new id and updateKeyAfterInsert can copy it back. Every index stays the same: FILE_SIZE is still ordinal 3 and bind index 4. Because clearBindings still runs first, a reused statement does not carry over values from the previous entity into columns whose field is null. In LocalFileDao, the int fields HandlerType and SrcType are bound without a null check, and they must keep that behaviour.

Other places probably need a look too. The rest of each DAO, such as readEntity, readKey, updateKeyAfterInsert and getKey, probably still uses the same unclear method names and should be renamed the same way. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable, so their parameter types must match the new Database and DaoConfig signatures. The android SQLiteStatement import looks unused, and I should check whether removing it is worth doing here. The project also has to depend on a greenDAO version that exposes these public names.

A test should run against an in-memory database. It should create the table, insert a CloudFile with a null id and confirm that an id comes back, and read the row back to check that every field, including a null fileSize, survives the round trip. It should call createTable with ifNotExists true on a table that already exists and expect no failure. It should call dropTable with ifExists true twice. For LocalFile, it should also pin down the int fields and the nullable fileSize.